PathSmooth2 is still listed as a pen in PenEnum, even though it is kept out of the pen picker because replay and export cannot reproduce its strokes. It is dead weight that invites misuse and should be removed from the code base.

PenEnum maps each pen to its brush class by name, and PathSmooth2 points at PathSmoothBrush2. The pen table in DrawActivity's companion already leaves it out. Its comment explains why: replay and export draw only PathSmooth's strokes segment by segment. So the entry exists but nobody can pick it from the UI. I could keep it and try to teach replay and export about it. But PathSmooth already covers smooth paths, and a second brush that breaks those features is not worth keeping. I drop the enum constant and its import.

I still need to look for anything else that refers to PathSmooth2 or PathSmoothBrush2: saved drawings that store pen names, valueOf lookups, or ordinal-based persistence that would shift. The DrawActivity comment that names PathSmooth2 no longer makes sense, so it gets trimmed. A test should check that every PenEnum clsName resolves to a class that loads.